Two problems in the game screen. After buying "Remove Ads", the game still shows ads, so the purchase has no visible effect. Separately, the monster's "up" animation does nothing on the first question. Both should work from the first question onward.

The animateUpImage runnable checks gamePaused and then also requires questionIndex > 0 before it calls doTheUpAnimation(fromLevel, toLevel). On question 0 it does nothing and does not repost itself, so the chain stops until something posts it again. There is probably no reason to treat the first question differently, so I am dropping the index check and keeping only the pause guard. I am updating the doc comment to match. A test should check that the image level moves on the first question.

For ads, onCreate gets the "MathAddict" preferences and then branches on no_ads == 0. Nothing between those two steps reads the stored "no_ads" value, so the field probably keeps its default and the ad branch always runs. Reading no_ads from spGame right before the check fixes this without touching the branch itself. Tests should cover both sides: with no purchase, ownAdImage still has a background, and after a completed purchase, a new game shows none.